User lists on the home attention tab and the community screens include the signed-in user among the people you can follow. Users should see only others there, since following yourself is meaningless. The tests should expect the shorter lists and act on the right rows.

Right now the user list in `HomeAttentionFragment` (`rvUser`) shows three entries, and one of them is the current user. The test waits for three items and three children, then clicks `tv_follow` on the child at index 1. The same problem shows up in the KOL list in `SocialUserListActivity` and in the community feed's `rv_user`. The app probably displays whatever the server returns without removing the signed-in account. Once the user is left out, this fragment has two users and the test must wait for an item count of 2 and a child count of 2.

Because "me" is gone, the row positions shift. The user the test used to follow at index 1 is now at index 0, so the click has to move there. Otherwise the test follows the wrong person, and the later challenge and moment assertions for 画家 break. I will note in a comment that the list holds the others and not me. I will not add a name check here, because I can't see which text view holds the name on this card.